The news fragment can crash or get stuck in a few places. Pulling to refresh or loading more on a tab with a third-level class list fails when the selected index is out of range or the list is missing. Tapping a carousel banner can read past the end of the photo data. The three preview images assume at least three records. When the news request fails, the refresh and load-more spinners never stop. A refresh that clears the list also leaves the adapter showing old rows. The fragment should stay stable and always release its pull states.

Right now the refresh handler only calls `getOnlineClass` when `isHaveThree` is true, `mAlListClassInfoSecond` is non-null and the list is larger than `selector`. If any of those checks fails, it drops into the else branch and runs the location-based home loading instead. That is the wrong request for a three-level tab. The load-more handler is worse. It calls `mAlListClassInfoSecond.get(selector)` under `isHaveThree` with no checks at all, so a null list or an out-of-range `selector` throws. A negative `selector` passes the size comparison in both paths that have one and then fails in `get`. The same combined condition sits in `setUserVisibleHint`.

I want to split the condition in all three places. `isHaveThree` alone decides which branch runs. Inside it, a bounds check on `selector` (at least 0 and below the size of a non-null list) guards the `getOnlineClass` call. When the guard fails during refresh or load-more, I call `stopLoadAndRefresh()` so the pull gesture doesn't hang. In `setUserVisibleHint` no pull is in progress, so I simply skip the call. I considered keeping the combined condition and adding a negative check to it. That would still route bad state into the home-loading branch, which belongs to tabs without a third level. So the split is the right shape.

The banner click handler reads `photoDataClass.data.get(position)` whenever `data` is non-null. `position` comes from the carousel and can probably be stale after the data is replaced, so I add a range check against `data.size()`. In the preview block, a comment already says three valid records are needed, but `list.get(0..2)` runs unconditionally. I wrap the three `GlideUtils.loadImageView` calls in a size check of at least 3 and update the comment. When there are fewer records, the image views keep whatever they showed before. Reworking that is outside this change.

For the news response, `mNewsListDataClass.clear()` on a non-add load is not followed by a notify. The adapter can briefly hold a count larger than its backing list, which is a known crash source for list adapters. It also shows stale rows if the later code path doesn't notify. So I call `mNewsListAdapter.notifyDataSetChanged()` right after the clear. `seterr` is currently empty, and the existing comment says spinners are released only on success. I make `seterr` call `stopLoadAndRefresh()` and fix the comment to match.

Edge cases: `pagerNumber` has already been incremented in load-more before the guard. If the guard fails, the page counter advances without a request. That is harmless because a refresh resets it to 1, but I'm noting it. I still need to confirm that `stopLoadAndRefresh()` is safe to call when no refresh is active, and that calling it on the main thread from `seterr` holds for this callback type.

Tests should cover these cases. With `isHaveThree` true and `selector` at -1 or equal to the list size, refresh and load-more should neither crash nor call the home request, and the loading state should end. A failed news request should stop both spinners. A banner click with an out-of-range position should do nothing. A photo list with fewer than three entries should not throw.